The web view fragment's code is hard to read because many local variables and parameters carry placeholder names. Examples are callbackHandler2 through callbackHandler5, handler2, handler5, model2, method2, obj and title1. In onActivityResult, in the JS bridge dispatch and in the share and title setters, a reader cannot tell which pending callback or value a name refers to without tracing it back. These locals should be renamed to say what they hold, such as which request's handler or the callback name, so the code is easier to maintain. Behaviour must not change at all.

The fragment's onActivityResult handles several request codes. Each branch looks up a CallbackHandler in callbackHandlers under a fixed key such as "selectmembers", "schedule", "selectdepartments", "addibeacon", "ibeacondetail" or "selectfile". It invokes the handler with the result, or with null for "addibeacon" and "ibeacondetail", and removes that key. Every branch declares its own local, and they are numbered: callbackHandler2, callbackHandler3, callbackHandler4, callbackHandler5, then handler5 and handler2 with model2. The numbers only exist so the names stay distinct inside one switch. They say nothing about which flow the handler serves, which is the information a reader actually needs.

I plan to name each local after the key it is fetched with. That gives membersHandler, scheduleHandler, departmentsHandler, addBeaconHandler, beaconDetailHandler and diskFileHandler. In case 127 the model holds a diskVo read from the "info" extra, so it becomes diskFileModel. I keep every key string and every call exactly as it is. I considered pulling the repeated get, invoke and remove pattern into a helper, since the code clearly invites it. That would change structure, though, and this task is renaming only. A helper would also make the change harder to review as behaviour-neutral.

In the bridge dispatch, method2 holds callbackId, or an empty string when callbackId is empty. It is passed to schemaController.onSchemaCall and to ResponeUtil.callJsNew. callbackName describes it better and does not suggest it is a second method. obj is declared twice, once in the async branch and once in the sync branch. Both become response, which reads naturally as the result of onSchemaCall. The declarations sit in separate branch blocks, so reusing one name in both does not clash. The async branch still stores the result in callbackHandlers under method when it is a CallbackHandler. The sync branch still sends it back through callJsNew with the same callback name.

setPageTitle takes title1 and assigns it to the field title. I rename the parameter to pageTitle. It must not become title, because then the assignment would set the parameter to itself and the field would never change. In shareToPlatform the local title1 starts as shareTitle and falls back to the field title when empty. I rename it to titleText, again avoiding title so the fallback keeps reading the field and not the local. Both share paths, shareWebPage and shareWebPageWithImageUrl, receive the renamed local in the same argument position.

Before renaming I have to check each new name against the fields and locals already in scope in the fragment. A new local that happened to match an existing field would shadow it, and any use further down the same scope would silently change meaning. content in case 127 and in shareToPlatform stays as it is. The same kind of cleanup is going into CoreHelper.onInputConfirm, SmileEditText's insertText and setSmileText, and SchemaController.upload, and none of those affects this file. Callers of the protected setPageTitle pass values by position, so the parameter name does not matter to them.

No new behaviour exists to test. The guarantee is that the code compiles and acts the same as before. A useful check would trigger one result code, for example 118, with a registered handler. The test should confirm the handler gets the isComplete value and the "schedule" key is removed. It should also call setPageTitle and confirm the title field changes, and confirm shareToPlatform falls back to title when shareTitle is empty.